The sequences code takes and stores its callbacks as the unclear types `w.l`, `w.p_2` and `i.a_2`, and its emitter iterator as `o.h_2`. A Java or Kotlin caller cannot pass ordinary `kotlin.jvm.functions.Function1`/`Function2` lambdas or a `Continuation` without going through these unfamiliar types. The public API should take the standard Kotlin function and coroutine types, so the library works with normal Kotlin code and its runtime.

Today SequenceWrapper keeps its transform in a field typed `i.a_2`. Its mapping and generator constructors take `w.l`, and the string-splitting constructor takes `w.p_2`. The iterators then cast `transform` back to whichever interface fits the kind. The `kind` field (0 filtering, 1 generator, 2 mapping, anything else string-based) is what makes those casts safe, so it has to stay tied to the constructor. I plan to type the field as `kotlin.Function`, which is the common supertype, and the constructors as `Function1` and `Function2`. That keeps the cast-by-kind design. The alternative would be a separate field per kind, which would reshape the class for no gain.

The change has to reach every consumer in the same pass. `SequenceUtils.generateSequence` and `mapNotNull` need to take `Function1`. `SourceSequence` and `a_2.s` need `Function2`. The `b_2` splitter needs to cast to `Function2`, and the emitter needs to implement `Continuation` and `KMappedMarker`. The tests and example lambdas need retyping too. The `getClass()` null checks stay as they are. A test should confirm that `generateSequence` still stops at a null result and returns the empty sequence for a null seed. It should also check `mapNotNull` with a `Function1` and string splitting with a `Function2` that finds the delimiter.